Players and the video center are moving onto the VideoDetailHost interface, but callers still speak the older controller vocabulary: setup, play, bind, pause/resume, dismiss, idle checks, event params, the media view. Today each caller has to be rewritten against differently named host methods. The host interface should answer the familiar calls itself, so existing call sites keep working and every player behaves the same.

VideoDetailHost today declares only the host-style abstract methods: init, loadVideo, bindArticle, onResume, onPause, release, isStopped, resetVideo, stopVideo, postProgress, getEventHelper and so on. VideoCenter now implements it, caches VideoDetailHost players, and exposes getPlayer. Players such as NoOpVideoController implement exactly that abstract set and nothing more. I don't want to add a second set of methods to every implementation, or keep a separate controller interface alive beside this one. Default methods on the interface that forward to the existing abstract methods give every implementer the old names at once, including the no-op player.

Most mappings are direct: setup to init, play to loadVideo, bind to bindArticle, onHostResume and onHostPause to onResume and onPause, pause to onPause, dismiss to release, getEventParams to getEventHelper. isDismissed goes through isReleased, which reports isStopped, and isIdle also reports isStopped. pausePlay forwards to resetVideo and resumePlay to stopVideo, as their doc comments say. Those pairings need a check against what resetVideo and stopVideo really do in each player before I rely on them. getMediaController returns postProgress's VideoView2. getView has to handle a null VideoView2, because NoOpVideoController returns null from postProgress. A test should pin that the no-op player reports isIdle and isDismissed true and returns null from getView, and that each alias reaches its target method.